If the device rotates partway through the outage questionnaire, the activity is recreated and comes back on the correct question, but the earlier answers about a prepayment meter and checked trips are lost. Whatever gets reported afterwards can then be wrong. The questionnaire should keep every answer given so far across a configuration change, and the report flow test should cover a rotation just before the final answer.

ReportOutageActivity already writes questionnaireState to its saved-instance bundle and reads it back in onCreate. The metered and tripsChecked fields are never saved, so a recreated activity starts with both set to false while the question shown is further along. The fix is to put both booleans into the bundle in onSaveInstanceState and read them back in the same branch that restores the state. A fresh start leaves savedInstanceState null, so that path still begins at INTRO with the defaults. I could have moved the answers into a ViewModel or inferred them from the state, but the activity already uses the bundle for its state. Saving two more booleans beside it is the smallest change that matches. How proceedToNextState uses these flags probably still needs a look.

The current test opens the questionnaire with TestApp.show, and that gives me no handle to recreate the activity. I'll build it with Robolectric.buildActivity(...).setup() instead. I'll call TestApp.takeClicks() first, probably to clear any pending navigation. Then I'll give the last "report" answer on controller.recreate().get(). That checks that the restored activity still moves on to the submission form with the name prefilled.